When a user has no avatar URL, or the avatar image fails to download, the avatar views (for example on the driver home screen) show nothing useful. They should fall back to the app's default avatar picture so every profile spot always shows a sensible image.

Right now the Application's onCreate builds options_head with only in-memory and on-disk caching enabled. It then passes those options as the default display options when it initializes the global ImageLoader. The options have no placeholder for an empty URI and none for a failed load. So any ImageView loaded through the loader stays blank when a user has no avatar URL or the request errors. I could set placeholders at each display call, but every call that falls back to the defaults can be covered in one place. The fix is to set showImageForEmptyUri and showImageOnFail to R.drawable.avatar_default on the shared options. That requires importing the app's R class.

One caveat is that these options are the global defaults. Non-avatar images loaded without their own options would also fall back to the avatar picture, so those call sites probably need a look. Loading-in-progress behaviour stays as it is. The test should sign in as the driver with no avatar and assert that the avatar view iv_avarta shows avatar_default, next to the existing name and stats checks.